Reading a voice assistant reply aloud again should go through the app's single shared speech session. The voice assistant's manual replay listener still uses the old start and end callback names, so it does not match that session's listener. The end-of-playback cleanup must run when the replay finishes or is stopped.

The manual TTS listener in VoiceAssistantViewModel overrides onPlayStart and onPlayEnd. The shared SessionManager.SessionListener, which AIChatViewModel already implements, declares onStart and onComplete. SessionManager reports completion both when a text finishes and when it is stopped. As the code stands, the overrides no longer match the interface, so the end-of-play handling cannot run. That handling unregisters the listener and clears the engine's manual-TTS flag. I am keeping the behaviour as it is and renaming the two overrides to match the interface. I am also updating stopThen, which calls the end handler directly before asking SessionManager.stop to run the callback, and the comment near setManualTts that names the end callback.

One edge case matters here. stopThen runs onComplete itself, and SessionManager then reports completion again when the speech stops. The handler removes the listener first, so only one of these calls should take effect. A test should check that a manual replay clears the manual flag exactly once, both when playback finishes naturally and when it goes through stopThen. Other implementers of the listener probably need the same rename, and I still need to check them.